The base bottom sheet depends on two project helpers, a pre-draw callback and a window-insets hook, that the sheet code is moving away from. It also gives subclasses no way to say whether a sheet may be expanded. The sheet fragment already wants to mark the additional-products sheet as never expandable, but has nothing in the base to override. The base sheet should build on standard AndroidX and Material utilities and offer an overridable "expandable" setting that defaults to allowed.

Today, when animation is not disabled, the base sheet finds `R.id.container` in the dialog and attaches a no-op insets listener through `views.doOnApplyWindowInsets`. It then uses `app.ui3.runOnPreDraw` on the window's decor view to paint the navigation bar white once the sheet is about to draw. I am replacing these with `androidx.core.view.doOnPreDraw` and Material's `ViewUtils.doOnApplyWindowInsets`. Both already ship with the libraries we use, so the base no longer depends on the project helpers. The Material variant expects the listener to return insets, so I hand them back unchanged. That keeps the original intent of a listener that only ensures insets get dispatched to the container, without consuming them. `ViewUtils` lives in Material's internal package, which is worth flagging. I still need to check that the old `runOnPreDraw` also fired only once, as `doOnPreDraw` does, so the navigation bar is not repainted on every frame.

The sheet fragment overrides expandability and combines `super` with `!isAdditionalProducts`, but the base declares no such member. So I am adding `open fun isExpandable(): Boolean = true` to the base and switching the override from a property to a function so the two match. Whether the base sheet's behavior setup actually reads this value still needs a look. A test should check that the default is true, that the additional-products sheet reports false, and that the container's insets arrive unchanged.